ResourceHelper no longer compiles after the surrounding refactoring. The Pin type has moved out of Webtalk into its own package, and FileUtils2.resolvePath no longer returns a String. The helper needs to build again and keep loading the locale property files as it does today.

ResourceHelper imports Pin as a nested type of ui.boards.Webtalk. That type now lives at ui.boards.pins.Pin, so the old import no longer resolves. The fix is to point the import at the new package. Since the rest of the class only uses the simple name, nothing else in it should need to change for Pin. Separately, the two places that build a locale path, one for the PA file and one for the VA file in Vitis analyzer mode, assign FileUtils2.resolvePath(localePath) back into the String localePath. resolvePath probably returns a Path or File now, so those assignments fail.

I could retype localePath, but loadProperties and loadFile take the string path, so I'll call toString() on the result and leave those signatures alone. The path is resolved the same way as before; only its type changes. I should check whether any other callers of resolvePath in the project need the same fix. A test should confirm that both locale files still load from the resolved path.